The request wrappers that our view models return hand out their LiveData through `asLiveData()`, which reads as if it converts something rather than simply returning a held value. Every fragment that observes a request, including the attendance creation screen, should call a plain getter, `getLiveData()`, instead. This keeps the wrapper API consistent with ordinary accessor conventions without changing what any screen observes or how it reacts.

In this fragment, three places take the wrapper returned by `FeedViewModel3`: `loadNearbyFeeds` from inside `LocationListener.onLocationChanged`, `loadFeed` for the place label, and `loadFeedPage` when publishing. Each calls `asLiveData()` and observes the result with a `ResponseObserver` subclass. The label and publish paths configure the observer first, with `suppressDefaultError()` or `withServerMessage()`. The accessor name is the only thing that needs to move. I'm renaming it outright rather than keeping `asLiveData()` as a deprecated alias. A hard rename lets the compiler find every caller, so no screen is left on the old name. Those callers run through many fragments: group, feed, comment, favor, tag and message screens. Any remaining ones still need a look before the wrapper's method is renamed.

The order of setup must stay the same. The observers are configured before `observe` is called, and the lifecycle owner is still `AttendanceCreateFragment2.this`. In `LocationListener` I'm also giving the inner class a `fragment` field that holds the enclosing fragment. It doesn't change the owner passed to `observe`. A test should confirm that each screen still receives its result through the same observer. It should also check that the label failure stays silent and that a publish error still shows the server's message.